On the good-text screen, several things go wrong. When the screen is opened through its static intent factories for a public test or for editing, the numeric id the caller passes is dropped, so the screen never learns which item it is for. Topics copied from the recommendation list lose their objectID and group, which later steps probably need. The progress dialog can also be dismissed by tapping outside it mid-operation. All three should work correctly.

Both getCallingIntent factories take the id as the model argument, a Long in one and an int in the other. Yet they only put the literal string "model" under "PublicTest" or "edit", so the real value never reaches the activity. I'll add the id as an extra in each: "testId" for the Long variant and "ID" for the int-and-edit variant. I'm keeping the existing string extras as they are, because something probably checks for their presence. I still need to look at where the activity reads its extras to make sure these key names and types match what it expects there. A Long boxed into putExtra comes back through getLongExtra, and an int through getIntExtra.

When copying SearchTopicBean entries out of getRemerList, the current code copies only id, title and cover, then sets select = 1. I'll also copy objectID and group, and correct the comment to match; itemsCount stays uncopied. Reusing the original beans directly could be simpler, but setting select on them would mutate the source list, so a copy with more fields is the smaller change. Last, the progress dialog already calls setCancelable(false) but then sets setCanceledOnTouchOutside(true), which contradicts it. I'll make it false. A test should check that the intents carry the ids and that copied beans keep objectID and group.